On devices with a Turkish default locale, the market and language values in tracking payloads come out wrong: an uppercase "I" becomes a dotless "ı", not "i". These values should lowercase the same way on every device, and the same way the enums already do, so tracked data stays consistent.

In TrackingPayloadBuilder, market() and language() each clear the field when given null. Otherwise they store the value lowercased with the no-argument toLowerCase(), which uses the device's default locale. The comment on market even says this differs from the enums, which use Locale.ROOT. Under a Turkish locale, "I" maps to dotless "ı", so a code such as "IT" can end up as "ıt" and no longer match what the backend or the enums expect. The fix is to pass Locale.ROOT in both setters, which matches the enums and follows the usual rule for identifier-like strings. I also need to update the market comment so it no longer describes the old behaviour. I'll check the file for an import of java.util.Locale. Null handling stays as it is.

A test should set the default locale to Turkish, pass values containing "I" to both setters, and check that the stored values contain a plain "i". It should then restore the default locale afterwards. It should also check that null still clears each field. Other places in the project that call toLowerCase() with no locale probably deserve a look too.